The client's host properties only know whether Opticon chat is on. The server now also has settings for whether users may ask for a new password and whether they may ask for the activation mail again. The client never learns these, so pages that offer those actions cannot tell whether they are allowed. Both switches should reach the client's host properties from the page's start configuration. Text values from that start configuration should also be readable on the client, not just booleans.

Today ClientFactoryImpl builds its HostPropertiesBean from one value, CHAT_OPTICON_ENABLED, which it reads through getStartConfig(BooleanStartConfigurationField). That method returns true only when the JSON value is present and is a boolean true. HtmlScaffoldServlet is getting two new boolean fields, PASSWORD_RESET_ENABLED and ACTIVATION_VIA_OPT_IN_ENABLED, taken from the settings. So on the client I pass both into the HostPropertiesBean constructor next to the chat switch. Reading them with the same boolean reader means a page that lacks the fields gets false, so the features stay off. HostPropertiesBean needs a matching three-argument constructor, and every other place that builds one probably needs updating. I still need to look at those callers.

The start configuration can already hold strings on the server side; PLATFORM_VERSION is set that way. But the client has no reader for them. I add an overload of getStartConfig that takes a StringStartConfigurationField, so callers use one name for both kinds. It returns an empty string, not null, when the key is missing or the value is not a JSON string, and I mark it @Nonnull. That follows the boolean reader, which also falls back to a harmless default.

Tests should check that the bean's two new switches follow the start configuration. They should also check that both switches are false when the keys are missing or are not booleans. For the string reader, a present string comes back as it is, and a missing key or a non-string value comes back as "". I also want to confirm that the argument order in the constructor call matches the order in HostPropertiesBean, because two adjacent booleans are easy to swap.